The start-up ad flow and the home screen's ad callbacks depend on generic runnable classes that take an integer "kind" tag, such as AdCallbackAdapter and OnceRunner. Each class is only ever called with one kind, so the tag is noise. The class names also say nothing about what the callback does: one records that the splash ad was fetched, one opens search, one opens a map's detail screen. Each callback should have one clear purpose and a name that says it, with no unused kind argument, and the behaviour should stay the same.

In StartupRunnable today, every callback object gets a magic leading integer. InitAndShowAdsRunnable gets 12, OnceRunner gets 4, the consent success and failure handlers get 12 and 11, and the interstitial load gets an AdCallbackAdapter with 8, a null owner and the activity. The comments in those classes say only one kind is ever called. So the integer chooses nothing, and it makes a reader wonder what 8 or 12 means. Worse, the only documented caller of the home side's callbacks.AdCallbackAdapter is kind 10, the home search, and the splash path uses a different class, adcallbacks.AdCallbackAdapter. That leaves the kind-8 splash use unclear, beyond a null second argument and the activity.

I am dropping the kind field and its parameter from InitAndShowAdsRunnable, OnceRunner, ConsentUpdateSuccessHandler and ConsentUpdateFailureHandler. I am also removing the "only kind N is called" comments. For the splash path I am giving loadInterstitial a small dedicated Runnable that tracks "on_splash_ad_fetched" against the activity. That name reflects what it records, rather than a generic adapter name. On the home side, the callbacks from the callbacks and tasks packages move to OpenSearchRunnable and OpenContentDetailRunnable. The ads-side OnceRunner keeps its name, because "run once behind a shared flag" is exactly what it does. I could keep the int and ignore it, but that leaves the confusion in place.

The behaviour must not shift. The shared AtomicBoolean still guards initAndShowAds across the success, failure and canRequestAds paths. The failure handler still logs "on_gdpr_error" before running its target. Any other constructor callers across the project still need a look so the build holds. Tests should pin down three things. OnceRunner runs its target exactly once, however many holders call it. The failure handler tracks the error and then continues. The splash tracker sends the fetched event with the given activity.